In the quiz screens (Onyomi, Kunyomi and Main), the flag that decides whether to open the results screen after the end-of-set dialog is called RetryCounter. It is not a counter and has nothing to do with retrying. The helper that reloads the interstitial ad is called goToNextLevel, though it only loads the next ad. These misleading names make the ad and results flow hard to follow. The names should say what the code actually does, with no change in behavior.

In Onyomi the boolean RetryCounter starts false. It is set to true in the "No" handler of the end-of-set dialog, just before showInterstitial(). It is then read in two places: in onAdClosed, and in the else branch of showInterstitial when no ad is loaded. In both places, if the flag is true, the activity finishes and starts Results. So the flag really means "go to results once the ad flow ends." goToNextLevel() only assigns mInterstitialAd = newInterstitialAd() and calls loadInterstitial(). It never advances a level, and its own comment already says it reloads the ad.

I'm renaming the flag to ShowResults and the method to loadNextAd, and updating every use: the declaration, the dialog handler, onAdClosed, and the else branch of showInterstitial. I'm keeping a single boolean instead of splitting the logic, because the existing comments depend on the ordering: the flag is set before showInterstitial so that both the no-ad path and onAdClosed can read it. Kunyomi and Main share the same pattern and get the same renames, so the three activities stay consistent. Both members are private, so no other code should need changes, though I'll grep for stray references. This is a pure rename, so the behavior to pin in a test stays the same. Answering "No" should open Results both with and without a loaded ad. Answering "Yes" should leave the quiz in place, and an ad should be reloaded after every close.